When a download fails, the downloader tells a full-disk failure apart from other I/O errors by digging through the exception's causes inline. The same out-of-space check is wanted elsewhere, so it should live in one shared place and classify errors the same way.

Right now, inside the failure branch of ResumableDownloader, I build a sequence with SequenceBuilders.generate and CauseStep(2) to walk the cause chain. I cast each element to ErrnoException when possible and stop at the first one whose errno equals OsConstants.ENOSPC. If that flag is set, the attempt ends with TransferFailed("storage"). Otherwise it falls through to the DownloadSettings.canUseNetwork check. That loop is the only reason this file imports ErrnoException and OsConstants. Any other place that wants to spot a full disk would have to copy it.

I plan to replace the loop with a single call, IoErrors.isOutOfSpace(exception), and drop those two imports. The if/else-if order stays the same, so requeue, storage failure and the network check keep their priority. The new helper has to keep the walk's exact meaning. It must follow causes until the chain ends and must match only ENOSPC. I still need to look at whether it guards against a cause that points back to itself, as CauseStep probably does. A test should cover ENOSPC wrapped a few causes deep, a different errno, and an exception with no cause.